Debug logging is spread across several per-package logger helpers: com.campus.activity.Logger, com.campus.fragment.Logger and AppUtils.Logger. Each listener calls whichever helper sits nearest. The school-list page listener, like its siblings, should log through the project's single shared debug logger so logging behaves the same way everywhere.

Right now ChouseSchoolPageListener imports com.campus.activity.Logger and calls Logger.logDebug with ChouseSchoolActivity.TAG and the raw response before reading "code". Its neighbours do the same with their own copies: the fragment listeners use com.campus.fragment.Logger, sometimes via log rather than logDebug, and the bank listeners go through AppUtils.Logger. That spread means debug output can't be controlled in one place. The shared helper is app.util.LogUtil with a logDebug(tag, message) method. Here I only swap the import and the one call. The tag and message stay the same, and so does clearing activity.schools before parsing.

I'm doing a plain call-site swap and not making the local Logger forward to LogUtil. Otherwise the duplicate helpers would live on. The province, city, district and error listeners need the same edit. Later I should check whether any callers of the old Logger classes remain before deleting those classes. A test should confirm that the response is still logged at debug level with the activity tag.